The nested bar type inside ForexInfoBean is called `data`, a lowercase name that breaks normal Java naming and reads like a variable. Code such as `onDataSelected(ForexInfoBean.data data)` or `List<ForexInfoBean.data> bars` is hard to read, and the name says nothing about what the object is: one K-line bar with prices, colours and indicator values. I want this type to have a proper capitalised, descriptive name, used the same way everywhere that handles bars: the indicator calculator, the network service, the charts, the activities and the minute-line bean. Behaviour must not change.

Today every place that handles a candle refers to ForexInfoBean.data. In IndicatorCalculator it is the element type of the bars list in precalculateColors, precalculateTrend, the three RSI entry points, the private rsi helper, the four colour getters, calcKdj and calcMacd. It is also the type of the local bar and prev variables. The class holds the open, high, low and close getters, the colour setters, the up/down RSI inputs, and the EMA12, EMA26 and DEA values that calcMacd reads from the previous bar.

The problem is only the name. A lowercase nested class called `data` looks like a field. It shadows nothing, but it collides visually with parameters that are also called data. ForexTradeLandActivity's listener and its formatTime helper take exactly that, `ForexInfoBean.data data`. The name also gives no hint that the object is one K-line bar. I am renaming the nested class to KLineBar. It stays nested in ForexInfoBean, so result.getResult() on ForexInfoBean and ForexMinLineBean keep their shape and every caller only changes the type token.

I considered moving the bar out into its own top-level class. The code suggests that could be reasonable, since ForexMinLineBean already reuses the bar type for minute points. But a move would touch imports in every consumer and widen the change for no functional gain. I am also leaving the member names alone: getOpen_price, setOpenPriceColor, getEMA12 and the rest keep their odd casing. The underscores probably mirror the JSON field names that fill the bean, and renaming them risks breaking deserialization. A deserializer normally maps by field name, not by class name, so renaming the class alone should be harmless. Still, any keep rules or reflection that name the inner class by its binary name, ForexInfoBean$data, need a look, because a shrinker could otherwise strip or rename KLineBar's fields.

The indicator logic itself stays exactly the same. The colour getters still return RISE_COLOR at i == 0 or when the value is greater than or equal to the previous bar's value. rsi still returns 50 when both up and down sums are zero. calcMacd still seeds both EMAs with the first close and prevDea with 0. calcKdj still scans back at most 8 earlier bars. Only the declared types move.

Everything that names the type must change in the same pass, or the build breaks. That covers the nested class in ForexInfoBean, ForexMinLineBean's result list, the AccountApi success callback, and ForexNetService's loops. It also covers closeAverage5, closeAverage10 and sumClose, the KChartView and ForexKLineView drawing loops, TimeShareChart, and both trade activities. The OnLongTouchListener interface on LandSuperView declares onDataSelected, so its signature must change with its implementers. Other chart classes probably also reference the old name, and a project-wide search for "ForexInfoBean.data" and "$data" should come back empty before I finish.

Since this is a rename, the tests should pin down that nothing shifted. Deserializing a sample K-line response into ForexInfoBean should still fill bars with their prices. Calling precalculateColors and precalculateTrend over a small fixed series should give the same colours, up/down values, KDJ and MACD numbers as before. Flat data should still give RSI 50, and the first bar should still get RISE_COLOR. A release build with shrinking enabled is worth one check that the bar fields survive.